ConsentSettings, and several related lite protobuf messages, do not parse or serialize their fields. Data sent by the server, such as currencies, top-up limits, occupations, consents and country codes, comes back empty or is rejected. These messages need to round-trip correctly again.

In BUILD_MESSAGE_INFO, ConsentSettings passes a full objects array to newMessageInfo. That array holds bitField0_, the field names, TopUpLimit.class for the repeated message, and DefaultsHolder.DEFAULT_ENTRY for the map. The schema info string beside it is empty, though. The lite runtime builds the field layout from that string, so with "" it probably sees no usable fields. Parsing then yields default instances, and serializing writes nothing.

The fix is to supply the proper encoded info string, one whose entries line up in order with the objects array. That means the bitField0_ presence bit, the repeated and map entries, and the trailing version_. I am not hand-writing parse logic or switching to full protobuf, because the generated lite pattern already expects this string. The same empty string appears in TopUpLimit, ConsentBundle, PolicyConsent, PromoResponse, PromoDetails, PayAction2, LoadAction2 and Requirements, so all of them need the same treatment. PolicyConsent also has a blank entry in its objects array that should be id_. A test should build a ConsentSettings with every field set, including map entries and nested TopUpLimit items, then serialize it, parse it back, and check equality. It should also parse known bytes for the nested messages.